When the user taps the button on the camera-permission dialog in the call screen, the call is ended outright. The user is never told why. The button should only close the dialog and tell the user that camera permission was denied. The call should not be torn down.

Right now CallEndClickListener dismisses the dialog and then calls NewCallActivity.endCall on the NewCallActivity it holds. Its comment says this ends the call. The other dialog listener in this group, CallEndDialogListener, is being pointed at the camera-permission request. That suggests these listeners belong to the camera-permission prompt rather than to ending calls. Hanging up from the refusal button probably punishes a choice the user is allowed to make. It also hides the reason for any missing video.

I keep the dismiss-first order and the held activity. I replace only the action with a static NewCallActivity.showCameraDeniedToast(activity), matching the static-helper style the listener already uses, and update the doc comment to match. That helper still needs a look to confirm it exists on NewCallActivity with that signature. I should also check whether anything still relies on this button ending the call. A test should pin down that clicking the button dismisses the dialog, shows the denial message, and neither finishes the activity nor sends the end-call message.